The level select screen and the classes that work with it disagree about how they refer to the logged-in user. This scene reads it under one name, while the ranking loader and the campaign update handler use another. The update handler also asks the slot bar for its slot count, which the bar's current declared type does not offer. Several method and field names in the scene describe the old friend-list behaviour rather than what they do now. I want one consistent name for the current user across these classes, a correctly typed slot bar, and clearer names, with no change in what players see.

Today `LevelSelectScene` checks `activity.user` in two places. One is the reload path, which sets a delay of 3, clears the right panel's entries and deals with `loadTask`. The other is scene setup, which calls `slotBar.b(1)`, `updateLevelInfo()` and then builds the player's own avatar from that user's id and first name. The ranking task and `CampaignUpdateHandler` read `activity.player` instead. The handler also calls `scene.slotBar.getSlotCount()`, but `slotBar` is declared as a plain `a_2`. With the activity's field settling on `currentUser` and the ranking call moving to `serverApi.fetchCampaign`, this scene has to follow, or it stops compiling against the activity.

I'll change `slotBar` to `BlockingSprite`, which is presumably the type that exposes `getSlotCount()`. Casting at the call site in the handler would also work, but it leaves the field lying about what it holds. I also want to check that every place that builds `slotBar` really creates that type, and that `b(1)` still means the same thing on it. At the same time I'll rename the methods whose names have drifted. `clearFriendEntries` becomes `clearSlotEntries`, because it empties `rightPanel` and re-adds `rightDivider` rather than anything friend-specific. `showSelfEntry` becomes `createSelfEntry`, since it constructs a `FriendAvatar` and attaches it. `updateSelectors` becomes `updateSelectorHighlight`, `refreshFriends` becomes `refreshFriendEntries`, and `startLevel` becomes `startSelectedLevel`. `reloadDelay` becomes `loadDelay`. These are package-private or `final`, so each caller elsewhere in the package needs the same rename. That probably includes the timer handlers and touch callbacks that call `startLevel` or read `reloadDelay`, and I still need to check all of them.

Behaviour must not move. The nested `isLoggedIn()` and `currentUser != null` guard stays. When logged in without a user, the code still falls back to `activity.requestUser()`. The delay stays at 3. The `stars == -1` branch still flips `isRightAligned` before updating the selector highlight.

A test should open the campaign from the main menu and land on the level select scene showing "Campaign  1". It should also cover a session with no logged-in user and confirm that nothing touches the user-dependent panels there. The case of a logged-in user whose details have not arrived yet is worth covering too, since that is the path that requests the user instead of building the self entry.